The profile pages binding class, and the other activity binding classes like it, do not compile against the androidx data binding library. Their overrides of ViewDataBinding use short, unclear names (E, l, x, z), and they call base helpers under names like I, D and P that the library does not provide. They also lack an implementation of the abstract setVariable method. These bindings should build against the real ViewDataBinding API without changing what they do: no observed fields, no variables, and the same view slots and casts. Until they build, the screens that inflate them cannot be built.

Today ActivityProfilePagesBindingImpl overrides ViewDataBinding methods named E, l, x and z. It calls I() after setting mDirtyFlags to 1, calls ViewDataBinding.D(...) to build a five-slot bindings array, and calls P(root) in the constructor. What the bodies do is clear. E always returns false because nothing is observed. l clears mDirtyFlags under the lock. x reports whether mDirtyFlags is non-zero. z sets the flags to 1 and asks for a rebind. These line up with onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the calls line up with requestRebind, mapBindings and setRootTag. Apart from the missing setVariable, the cause is only the names. The androidx base class declares the real names, so these @Override annotations have nothing to override, and the helper calls do not resolve.

I will rename each override and each helper call to its androidx name and leave every body as it is. That covers the locking, the -1L starting value, the array length of 5, and the order of the AppBarLayout, Toolbar, AppCompatImageView and FrameLayout casts. I also need setVariable, because ViewDataBinding declares it abstract. This layout binds no variables, so the method ignores its arguments and returns true. Whether callers expect false for an id the layout does not know still needs a look. I could instead add shims in a shared base class that map the short names onto the real ones. That would keep names that explain nothing, and it would add an indirection layer over a library class, so I am against it. I will also fix the constructor comment that mentions z() so it names invalidateAll().

The same renaming applies to the posts list, features and services, and campaign terms bindings, and probably to other bindings as well. Any caller in the project that uses the short names needs checking too. A test should inflate the profile pages layout through its binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that the four mapped views get the expected types.